The in-school fragment can crash when a network request fails after the user has already left the screen. Its failure callbacks show a toast of the error message, but by then the fragment may no longer be attached to an activity. Error handling should just skip the toast in that case.

InSchoolFragment has three onFailed callbacks. Each one checks only that errMsg is not empty and then calls Toast.makeText with getActivity() as the context. The first also hides the progress indicator first. These callbacks run whenever the request fails. If the user navigates away or the fragment is detached before that, getActivity() returns null, and making a toast with a null context probably throws. A late failure then crashes the app over a message nobody would see.

The smallest fix is to add a getActivity() != null condition to each existing check. The ProgressUtil.hide() call stays outside the condition, so it still runs. I considered catching the failure elsewhere or cancelling requests when the fragment detaches. Cancelling is the cleaner long-term answer, but it needs a look at the request layer. A test should trigger each failure path with the fragment detached and confirm there is no crash. It should also confirm the toast still appears when the fragment is attached and errMsg is non-empty.